When picking a screenshot or icon in GameUploadFragment, the result is still read through the old picker-result and URI-path helpers. The screen should read the selection through the image picker the app actually uses, so that picking images for a game upload keeps working.

In onActivityResult, for REQUEST_SCREENSHOT or REQUEST_ICON, the fragment gets the picked URIs from MediaPickerResult.getResultUris(data). It then turns the first URI into a file path with UriPathResolver.resolvePath. After that it compares the file's length against 5242880L and shows pic_max_hint if the file is too large. The picker being launched is probably Matisse, so its own result reader, Matisse.obtainResult, and its PathUtils.getPath are the consistent pair to use. A separate resolver could resolve URIs differently from the library that produced them.

I'll change only the two calls and their imports. The null check on the result list, the use of result.get(0), the size limit and the toast all stay as they are. An empty list would still fail at get(0), and a null path would still break new File, so this swap doesn't change either case. The launch side still needs a look to confirm it uses Matisse. A test should pick an image over the limit and check the hint appears, then pick a smaller image and check it is accepted.